NetworkMonitor exposes the current connection type through a bare getType() accessor, which reads ambiguously next to the other accessors. It also offers no way to read the subtype name it tracks. Callers should get clearly named getters for both so they can report the connection plainly.

NetworkMonitor keeps static state (connected, networkType, networkSubtype, subtypeName) that updateNetworkInfo refreshes whenever a broadcast arrives. Listeners are then notified with isConnected(), getType() and getSubtype(). The name getType() says nothing about what kind of type it returns. And although subtypeName is a field, no public getter reads it, so callers that want a readable label such as an LTE or HSPA string have no way to get it. I'm renaming the accessor to getNetworkType() and adding a static getSubtypeName() that returns the field.

I'm choosing a clean rename over keeping getType() as a deprecated alias. This fits the other renames in the same effort, such as the NetworkUtil md5 helpers. That means every caller of NetworkMonitor.getType() elsewhere still needs a look and has to move over, starting with the listener loop here. subtypeName is probably null until updateNetworkInfo has run, and callers should allow for that. A test should register a listener, fire onReceive, and check that the values it gets match getNetworkType(), getSubtype() and getSubtypeName().